Whether a sign-status query counts as the final poll is decided by a flag stored on the presenter. That flag belongs to whichever countdown touched it last. When it has not been reset, for example after an earlier countdown has finished, a query that is not the last one can be handled as if it were. Each query should be marked final only when the countdown itself has finished, so the final-poll result handling runs exactly once per countdown.

Today `pollSignStatus` copies the `pollFinished` field into a local `isLastPoll` before it calls `apiClient.queryPollStatus`. The timer's `onFinish` sets the field to true just before its final call. Starting a new timer sets it back to false. The field therefore carries state between calls that have nothing to do with each other. Any call to `pollSignStatus` that does not come from the current timer's `onTick` or `onFinish` reads whatever value was left behind. After one countdown has finished, that value is true, so a later, ordinary query would run the final-poll handling.

I want the caller to state this fact directly. I'll add an `isLastPoll` parameter and remove the field. `onTick` passes false. `onFinish` passes true together with the full `pollingTimes`, as it does now. The callback still captures `isLastPoll` as a final local, so its behaviour there does not change. Resetting the flag more carefully would leave the same shared state in place, so I'd rather drop it. I still need to check for any other callers of `pollSignStatus` and give each one an explicit value. A test should confirm that a tick query after a finished countdown is not treated as the last one, and that `onFinish` triggers the final handling once.